The renewal plan queries look up plans by code through a single list that is reused across several lookups. Some lookups add their codes to that list instead of starting fresh. If the list still holds codes from an earlier lookup, plans from the wrong group (with social insurance or without) can come back and be tagged with the wrong socialInsuranceFlag. Each lookup should query only the codes from its own configured field, so the plan lists users see match the renewal goods configuration. The standard handler, the rapid handler and the shared renewal query utility all follow this pattern and should behave the same way.

In this handler, a single `rationCodes` list is declared before the fast-renewal check and reused by up to four lookups. The outSeci upgrade codes and the outSeci default codes are added to it with `addAll`. The inSeci upgrade codes and the inSeci default codes replace it with a new list. The whole list is then passed to `findRationInfoByRationCodes`. Whether a lookup gets clean input therefore depends on what ran before it. The results go to `setPlanDTO` with "N" or "Y" depending on which field the codes came from, so any leftover codes become plans with the wrong social insurance tag.

I still need to check the control flow around the fast-renewal block. The question is whether the default outSeci lookup can run in the same call after the upgrade lookups have filled the list. If it can, its `addAll` carries the inSeci upgrade codes into the outSeci default query. Even if today's branching happens to keep the paths apart, the correctness of each query should not depend on that. The same shared-list pattern already exists in the rapid handler and in `RenewalQueryUtil`, where the list is sometimes cleared and sometimes not. Those are getting the same treatment so that all three behave alike.

I could keep the shared list and put a `clear()` before every use, which is what part of the utility does already. That is exactly the kind of discipline that was missed here, though. The simplest fix is to drop the shared list and pass `Arrays.asList(...)` of each split array straight to the service. Each call then sees only its own codes, and no state is shared between the upgrade and default paths or between the in and out groups. I am not adding a helper method or changing the service signature, since the call already takes a list.

There is one thing to check first. `Arrays.asList` returns a fixed-size list backed by the array. If `findRationInfoByRationCodes`, or anything it calls, tries to add to or remove from the list it is given, it would now throw where it used to work. I need to read the service implementation to confirm that it only reads the list. Splitting behaviour stays as it is. Codes are still split on commas with no trimming, and an empty field is still skipped by the `isNotBlank` checks. Any whitespace or trailing-comma problems in the configured values are left unchanged.

Once the variable is gone, I need to see whether `ArrayList` is still used elsewhere in each file, so I don't leave an unused import. The commission filtering done by `commissionQueryByRationCodes` and the channel-code fallback work on the returned plan list, not on the code list, so they are not affected. The rapid handler and `RenewalQueryUtil` get the same edit at each lookup.

A test should mock `apisPfpRationMainService` and capture the argument of each `findRationInfoByRationCodes` call. The fixture should have all four code fields filled with different values, and the test should cover both fast-renewal settings. The assertions are that every captured list contains exactly the codes from its own field, with nothing carried over from another field. They should also check that plans passed to `setPlanDTO` with "N" come only from outSeci codes and plans passed with "Y" come only from inSeci codes.